When a channel row in the movie channel list gets focus, its name is hidden, but nothing shows in its place. The big label is left invisible, so the row looks blank. The focused row should show the channel's code instead of its name. Unfocused rows should keep showing the name.

Right now `onItemSelected` sets `channel_name_big` to INVISIBLE on focus and GONE on blur, and it hides `channel_name` whenever the row has focus. INVISIBLE keeps the label's layout space but draws nothing, so a focused row ends up with neither its name nor its code visible. The comment claims this is intended, but the behaviour users want is for the code to appear. The fix is to make the focused state VISIBLE while keeping GONE for unfocused and leaving the `channel_name` toggle alone. The comment then needs to say the big label shows the code. I'm assuming the label's text is already bound to the channel code somewhere in binding; that still needs a look.

A test should find the focused view inside `sub_recyclerview` after playing a channel. It should assert that the `channel_name_big` text there reads the channel code, for example CH_SERIES, because that pins down both the visibility and the content.